The response callbacks on the prepaid-coupon purchase screen all name their argument `homeBean`, even though none of them handles home-page data. One gets VIP pricing info, one gets a created payment order, and one gets a plain result from the order-pay check. The CDKEY screen has the same problem with its rights list. The misleading name makes the payment flow harder to read and review, especially where field and parameter shadowing already call for care. The callbacks should use a neutral name that fits what they receive. Behaviour must stay exactly the same.

On this screen there are three anonymous BaseObserver subclasses, and each overrides _onNext with a parameter called homeBean. The types are VipInfoBean, CreateAppOrderBean and BaseBean. The first reads getRechargeDiscountPrice and writes it into the buy button's text. The second reads the order id, the pay type, and the WeChat, Alipay or link payload. The third only checks getCode to decide between the success path and the failure path. None of this is home-screen data. The name was probably carried over from an observer written for a home page, and now it suggests a data source that isn't there.

This matters most in the order-creation callback. The enclosing method has a parameter named payType that shadows the field. The code already needs BuyPrepaidCouponsActivity.this.payType to store the server's value, while the bare payType check tests the requested type. A reader working through that branch has to keep names straight, and a response object called homeBean is one more thing that doesn't match what is going on. The CDKEY screen's RightInfoListBean callback has the same problem, so I want both screens to follow one convention.

I'm choosing the generic name bean over type-specific names such as vipInfo, order or checkResult. Each callback sits directly under a typed `new BaseObserver<...>()`, so the type is visible three lines up. A single short name also keeps the callbacks uniform across the two screens touched now. More descriptive names would read a little better in isolation, but they would be a per-call-site choice, and the next copied observer would drift again. This is purely a rename. The getters called, the order of dismissLoading and the branches, the early returns when getAliPayData or getMhPayData is null, and the toast texts all stay as they are.

One edge case needs care. Inside the Alipay branch, a Runnable passed to a new thread calls payV2 with the result of getAliPayData on the response. That anonymous class captures the _onNext parameter, which works only because the parameter is effectively final. Renaming it doesn't change this, but every reference inside run() has to move to bean together with the rest. A leftover homeBean there would not compile. I also need to confirm that neither activity has a field or an inherited member already called bean. If it did, an occurrence I missed would silently refer to that member instead of failing to compile. The inner `_onNext` parameter would shadow such a field anyway, so the risk is only in references I don't rename.

Beyond the CDKEY activity, I'll probably grep the project for other _onNext(… homeBean) parameters in observers that don't deal with home data. I won't rewrite them blindly, though, because a real home-page observer may keep the name legitimately. The comments around these callbacks describe behaviour, not the variable name, so they need no edits.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that both modules compile and that existing behaviour holds. The buy button should still show the discount price from toString with the server's scale. A non-200 response or null data should still toast getMsg. Order creation should still route to WeChat, the Alipay SDK or the link path the same way, with the missing-payload toast on null. The pay check should still clear orderId and payType before branching on the code. On the CDKEY screen, the list should still be replaced and the empty-state view toggled as before.